Two fetches in OrderManager misbehave. Fetching approval orders gets no status filter of its own, so the approval list can't be loaded on its own terms. Paging backward through an order's products repeats the forward query instead of loading older ones. Both should return the right items.

The status mapping in the fetch path handles OrderCreate ("create,approval"), OrderPublish and OrderClosed, but not OrderApproval. For that state status stays null, which probably means an unfiltered or failed request. I'll map OrderApproval to "approval" so it asks for just those orders. A test should check that a FORWARD fetch for OrderApproval returns the expected count and that every order in the create list is in the approval state.

In fetchOrderProduct, both branches make the same call: descending by id, ">" nForwardId. So BACKWARD can never reach older products. Products load in descending id order, so the oldest one loaded is the last in the order's product list. BACKWARD should ask for ids "<" that product's id. If the list is empty, I fall back to nForwardId. This relies on getProductInfoList never being null, so the Order constructor should create its lists. A test should do a forward fetch, then a backward fetch that returns "0", and check the list size stays unchanged.